The HTTP date parser is cluttered with `(char)` casts on every character it reads from its `CharacterIterator`: in comparisons, in assignments, and in arguments to the character-class checks. The iterator already hands back characters, so these casts add nothing. They make the delimiter checks and the weekday, month and "GMT" recognisers harder to read, and they suggest a conversion that isn't happening. I'd like the parser to read characters directly, without the casts, and to accept and reject exactly the same inputs as it does now.

The parser walks its input with a `CharacterIterator` and reads each character through `current()` or `next()`. Almost every one of those reads is wrapped in a `(char)` cast. That covers the comma test that tells RFC 1123 apart from other forms, and the asctime check for a padded one-digit day. It covers the helpers `space`, `comma`, `minus` and `colon`, the packing of letters into `tag` in `weekday` and `month`, the "GMT" check, and the digit loop. For example, `weekday` already declares `char ch` and then assigns `(char)iter.current()` to it, and the later `iter.next()` calls are cast the same way.

The casts are redundant. The iterator's `current()` and `next()` return `char`; the declaration `char ch = iter.current()` only compiles on that basis. Casting a `char` to `char` is a no-op, so the casts are pure noise. They also mislead a reader into thinking the iterator returns an `int` code point, the way `Reader.read()` does, and that some narrowing happens here. I'd rather make the code say what it actually does.

I'll drop the casts and touch nothing else. I considered a small helper that reads and tests a character, which would fold the repeated check-then-advance pattern in `space`, `comma`, `minus` and `colon` into one place. That would restructure the methods and change where exceptions are raised, for a change that is only meant to remove clutter, so I'll leave those helpers as they are. I'll also keep the `tag` packing and its numeric case labels such as "Jan" exactly as they are, because only the reads change.

The edge cases are mostly about types. In comparisons such as `iter.current() != ' '`, both sides undergo binary numeric promotion to `int`, with or without the cast, so the result is identical. `Character.isAlphabetic` takes an `int`. Passing a `char` widens it exactly as the cast-then-widen did before, so `DONE` at the end of the text still counts as non-alphabetic. That is why "GMT" can still end the input while "GMTX" is still rejected. The `CType` checks get the same value they got before. In `tag = (tag << 8) | ch` and `v * 10 + (ch - '0')`, `ch` is still a `char` variable, so the arithmetic is unchanged.

Nothing outside this class needs to change, because the method signatures stay as they are and so do the thrown `ParseException` messages and indexes. I should still search the file for any remaining `(char)iter.` occurrences outside the spots I edit, so the cleanup is consistent. If the iterator's type were ever switched to something that returns `int`, the `char ch = ...` assignments would then fail to compile. That is a useful tripwire rather than a silent behaviour change.

Tests should pin down that behaviour is unchanged. They should parse a well-formed RFC 1123 date, an RFC 850 date, and an asctime date with a two-digit day and with a space-padded one-digit day. They should accept "GMT" at the very end of the input and reject "GMTX". They should reject a four-letter month prefix like "Janu" and a longer weekday prefix. They should also reject a digit run longer than expected, and check that a missing delimiter reports the expected message and the error index. If such tests already exist, they should pass unchanged, which is exactly the guarantee this cleanup needs.